Several Robolectric screen tests each build their own way to start MainActivity on event 105. Each one serialises the startup state into the "startup_state" intent extra, sets up the activity, then waits until the nav controller has a destination. Each also keeps its own copy of a main-looper polling loop, with slightly different step sizes, sleeps and timeouts. The participants screen test is one of these. I want it to use one shared way of launching the app and waiting, so the launch details and the polling live in one place and stay consistent across tests.

Right now `openFind` builds an `Intent` for `MainActivity` and puts the startup state in the "startup_state" extra as JSON, using `AppGlobals.moshi`. It then calls `Robolectric.buildActivity(...).setup()` and polls until `activity.navController.currentDestination` is non-null. The private `idle` loop advances the main looper by 20 ms per round and returns once `done()` holds. If not, it checks a 20,000 ms wall-clock deadline, failing with "timed out", and sleeps 10 ms before the next round. The ranking, dispatcher and compare-replay tests repeat nearly the same code. Compare-replay uses a 100 ms step and a 5000 ms deadline, so the copies have already drifted apart.

I'm moving both pieces into shared test helpers and calling them from here. The launch helper should take the `StartupState` and a `wait` callback, so each test keeps its own polling pace. Here I pass `{ idle(it) }`, so the wait for the first destination still goes through this class's 20 ms rhythm. The local `idle(done)` stays as a thin wrapper, because many call sites use it. It forwards a 20 ms step and a 10 ms sleep to the shared poller, and the timeout probably falls back to the shared default. I need to check that this default matches the 20,000 ms used here, or pass it explicitly. Compare-replay shows the shared version also accepts a `timeout` argument.

The `Intent`, `AppGlobals` and `Robolectric` imports become unused in this file and go. `Looper` and `shadowOf` stay imported, because I'm not certain they have no other uses here, such as helpers further down. The shared launch helper has to wait for the same condition the old code did, a non-null current destination. Otherwise the navigate call to `findParticipantsFragment` could run before the graph is set.

No new test is needed for this file. The existing participants tests pinning the same screens and server-driven rows is the check that launch and wait behave as before. The other affected test classes should pass unchanged too.